The player state holder refers to its observable fields through a type named `m` and writes them with a method named `i`. Neither name is part of the public androidx.lifecycle API, so the class does not build against the normal library and its meaning is unclear to anyone reading it. Views that observe this state use similarly opaque calls. I want the state holder to use the standard lifecycle observable type and its documented setter, and its getters to return that standard type. Behaviour should stay the same: the same reset defaults and the same values per setter.

PlayerState holds thirteen observable fields. Ten are assigned in the constructor: playback state, repeat mode, position, play-when-ready, loading, video size, buffered position, event, seeking and controls-locked. Three are final and created inline: surface type, rotation and error. Every field is declared as `m<...>` from androidx.lifecycle, and every write goes through `.i(value)`. The getters return `m<...>`. The class comment describes `reset()` as putting the state to 7, repeat mode 0, position 0, surface type 5 and rotation 0, with false for the boolean flags and null for video size, event and error. `setEvent` wraps its three arguments in a new Record, and `setVideoSize` wraps its four arguments in a TrackFormat.

The problem is the names. `m` and `i` do not match anything a reader can find in the lifecycle library's documented surface, so the file does not compile against the real dependency. The fix is to declare each field, each constructor allocation and each getter return type as `MutableLiveData`, and to replace every `i(...)` write with `setValue(...)`. I am choosing `setValue` because every write in this class is a plain synchronous assignment, and the rest of the class gives no sign that a deferred post is intended. `postValue` would change when observers see a value, and it would merge rapid updates. That matters for `reset()`, which writes many fields in a row, and for event records, where each setter call is meant to deliver its own value.

There is one edge case. `setValue` must run on the main thread. The class already holds a `mainHandler` built on the main looper, but none of the setters I am touching use it. Any caller that reaches `setPosition`, `setBufferedPosition` or `setEvent` from a player or worker thread would fail at runtime. Before settling on `setValue`, I need to check which threads the engine calls these setters from. If any call comes from off the main thread, that path has to go through `mainHandler` first.

The getters change type, so every consumer must change with them. SimplePlayerView subscribes with `.d(owner, observer)` and unsubscribes with `.h(observer)`. Those calls become `observe` and `removeObserver`. While updating them I also need to check that each observer is paired with the right data. The current wiring looks crossed: position data feeds `durationObserver` and buffered position feeds `positionObserver`. Subscribe and unsubscribe must use matching pairs, or the removal will leave a dangling observer. PlayerView's `addPlayerObserver`, and any other user of these getters, probably needs the same translation, so I will search the project for them.

I am keeping the public API the same apart from the return type. That means the same getter names, the same setter signatures and the same reset values. Because of that, callers only need their observer calls translated, not a redesign. I am not narrowing the getters to return read-only LiveData in this step, because callers may rely on the mutable type and that would widen the change.

A test should run with an instant task executor so that `setValue` works off the Android main looper. It should call `reset()` and check every field's value: 7, 0, 0L, false, null, 5, 0 and null as listed. It should check that `setEvent` produces a Record built from the given event, tag and extra. It should check that `setVideoSize` produces a TrackFormat with width, height, rotation and ratio in that order. Finally, it should attach an observer through a getter and confirm that the observer gets each setter's value, and that it stops receiving values after `removeObserver`.